The scanner code is hard to follow because locals and fields carry misleading or meaningless names. A variable is named after the function that produced it instead of what it holds, parameters are called i, obj, list or str, and service fields are named logger or sensorMonitor while holding a repository or a BLE scanner. Rename them to say what they hold, without changing any behaviour, so the scan paths are easier to read and review.

In the BLE result handler the normalized address is stored in a local called normalizeMac. That is the name of the CommonUtils call, not of the value. It is used to build the "BLE:" key, passed to lookup.classify and lookup.vendorName, and stored in the DeviceEntry. I'll call it mac. The same pattern exists in the classic receiver, which builds a "BT:" key. Its name extra sits in stringExtra, so I rename that to deviceName to match the BLE side. Its constructor takes i and obj, which become kind and target, the fields they set. In the BLE callback, list, it, i and str become results, iterator, errorCode/callbackType and reason. The foreground service fields logger, sensorMonitor and bluetoothScanner become repository, bleScanner and classicScanner. MacVendorLookup.lock.getInstance turns into Companion.getInstance.

All of this is renaming only. Keys, messages, placeholders and the order of calls stay exactly as they are, including the "<BLE>" substitution after classify. Renamed fields are public, so I still need to check every other reference to the service fields and to the companion accessor. The build should catch any I miss. No new test is needed. Existing scan tests should still produce the same keys, names and failure notes, for example "error 3" for an unknown code.